The campaign entities, ProgressBasedGoalEntity among them, build their hashCode and toString through small helpers with unclear names from unrelated packages (android.support.v4.media, a hash package, an androidx.work futures package). These helpers make the code hard to read and tie simple value classes to odd dependencies. The hash values and printed output should stay exactly the same, but the code should use standard library calls that anyone can follow.

In ProgressBasedGoalEntity, hashCode folds campaignId and progressRequired in through HashUtils.hashInt(value, result, 31). The other fields are already written inline as (result + field hash) * 31, with 0 for a null field. toString starts its builder with b_2.h(...) and ends with StringsKt.trimMargin$default(..., null, 1, null). From the call shapes, hashInt probably computes (Integer.hashCode(value) + result) * 31, b_2.h probably just wraps new StringBuilder(prefix), and the $default form probably falls back to the "|" margin prefix. I need to check each helper's body before I inline it. The goal is to keep hashes and strings the same, not just close.

Wrapping the helpers in a new utility of my own would only move the unclear names somewhere else. Writing the arithmetic inline matches the style the surrounding lines already use, so I am doing that. Field order and null handling stay as they are. The sibling entities use the same helpers, including a_2.m for non-null object fields and g10.z_2.g and LongHashUtils.hashLong, so I apply the same rewrite there. After that I look for any remaining callers before I drop the imports. A test should check hashCode against a hand-computed value for a fixed instance with some null fields. It should also check that toString gives the trimmed multi-line text with "|" margins removed.